The duplicate command casts the result of `getOwnerGraph()` to `TSGraph` every time it adds a node, adds an edge or reinserts an edge. That adds noise and can hide type mistakes. Now that owner graphs come back with a usable graph type, the duplicate logic should read cleanly without these casts and behave exactly as it does today.

In `TSEDuplicateCommand`, three places fetch an owner graph and immediately cast it to `TSGraph`. One is creating a copy node with `addNode()`. One is wiring a copied edge with `addEdge(source, target)` between mapped copies. One is reinserting edges through `insert(edge)` on the source node's owner graph. The casts are there only because `getOwnerGraph()` has so far returned a type that is too general. The accompanying change elsewhere narrows that return type on the node classes, so the casts are redundant and can go. I'm dropping them rather than adding a local helper that casts, because a helper would just move the noise somewhere else.

The cast on the `addNode()` result to `TSDNode` stays, since `addNode()` probably still returns a plain node. Behavior stays identical. Offsets, tags and the null checks on `source` and `target` are unchanged. What I still need to confirm is that `getOwnerGraph()` on `TSNode` and `TSDNode` really does return something with `addNode`, `addEdge` and `insert`. If it does, compilation covers the change. The existing duplicate tests should still pass: copied nodes are offset by `OFFSET`, and an edge is copied only when both of its endpoints were selected.